The app builds its request URLs from more than one server-address setting. PointRequestTask still builds its referrer add, referrer remove and point-use calls from AppConfig.serverUrl. Every request should take its host from a single setting, AppConfig.baseUrl, so the server only needs to be configured in one place.

Right now PointRequestTask posts to "/referrer/add", "/referrer/remove" and "/point/use" by appending each path to AppConfig.serverUrl. PointFragment's point-list request already appends "/point/list" to AppConfig.baseUrl, and a comment there says MainActivity assigns baseUrl in its constructor. So within the points screen, one call can reach a different server from the others. The cause is probably that serverUrl and apiUrl are leftover names that are populated separately, or not at all. The fix is to switch the three concat calls to AppConfig.baseUrl. I am not adding an alias or copying values between the fields, because that would keep several sources of truth alive.

The same switch is needed in LoginClickListener for "/login" and "/register", in DialogClickListener for "/key" and "/change/password", and in TableFragment, which currently uses apiUrl. The callbacks, the parameters and the HttpService.instance.newRequest() calls in PointRequestTask stay as they are. I still need to check whether serverUrl has any remaining readers before it can be removed. A test should confirm that each point action posts to baseUrl plus its path.